The widget configuration fragment does not build or behave reliably against the real AndroidX, Kotlin coroutines and Hilt libraries. It goes through opaque wrapper helpers and integer-tagged callback objects, sets internal framework fields directly, and declares `onCreatePreferences` with a signature the preference library never calls. Its analytics reporting also bypasses the tracker it looks up. The fragment should use the standard library APIs directly, with readable callbacks, so the code compiles, lifecycle callbacks run properly and behaviour is unchanged: settings load, save, refresh and analytics.

Today the fragment reaches every platform feature through an indirection layer. `KotlinHelpers` handles view-model creation, null checks and scopes. `AppTasks` launches coroutines with trailing magic integers and reports events. Other pieces include `CoroutineLiveData` construction, `ObserverFunction(5, …)`, `StateFunction(7, this)` and `ClickListenerWrapper(9, this)`. Nothing at a call site says what the tags select. Some of these are real bugs, not just style. In `onPause` the fragment writes `mCalled = true` instead of calling `super.onPause()`, so the base class never runs its own pause work. `isShowRedIndicator` reads the field `mChecked` rather than `isChecked()`. `onCreatePreferences(String)` does not match `PreferenceFragmentCompat`'s `(Bundle, String)` signature. The permission launcher is registered with the callback and the contract in the wrong order.

I'll replace each wrapper with the library call it stands for. The view-model lazy comes from `FragmentViewModelLazyKt.createViewModelLazy`, with three plain lambdas over the owner's store, creation extras and default factory. The setting LiveData comes from `CoroutineLiveDataKt.liveData`, keeping the 5000 ms timeout and `EmptyCoroutineContext`. Coroutine starts go through `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`, using `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope` for the scopes. The suspend bodies move to top-level Kotlin functions: `loadWidgetSetting`, `updateWidgetState`, `syncPreferenceToggle` and `refreshGeoLocation`. Those `*Kt` files still need to be written or checked so they do what the old loader and updater objects did. Null checks switch to `Intrinsics`.

I'm making the observers inline lambdas instead of keeping numbered dispatch objects. That lets a reader see the behaviour directly. The location-state observer saves the location with `saveSpecificLocation(location, true)` and sets the geo summary from the city and country. I think that is what `StateFunction(7, this)` did, but I need to confirm it before deleting it. The location row's click listener launches `WidgetLocationPickActivity` through the start-for-result launcher, whose callback already handles the picked location. `ApplyWidgetSettingsAction` now extends `Lambda` and exposes `invoke`, so `applyAction::invoke` can be the observer. Analytics goes through `EntryPointAccessors.fromApplication` and `eventTracker()` on `WeatherApplication.application`. The events are logged on the tracker that was fetched, instead of a static `reportEvent` that ignored it. The cast chain from `TrackerKey` to `AppComponent` still needs a look against the entry-point interface the other classes use.

There are a few edge cases. Lambdas capture only effectively final locals, so `widgetId` and `id` get final copies (`settingWidgetId`, `refreshId`). The state observer can get a null location, so city and country are read behind null checks. The location row's click lambda reads `hostContext` when it runs. That is set in `onAttach`, so it should be populated by the time a user can tap. The background-dispatch choice for `updatePermissionState` becomes `Dispatchers.getDefault()`, and I should check that this matches what the old dispatcher was meant to be.

Related files must move together. `WidgetConfigResultCallback`, `ApplyWidgetSettingsAction` and `SaveWidgetSettingCoroutine` switch to the same `Intrinsics`, `BuildersKt`, `Unit` and `SuspendLambda` types. `WidgetRefreshLambda` needs a constructor without the trailing continuation and an `invoke(scope, cont)`. The `*Kt` helpers above have to exist with the signatures I call.

Tests should check several things. A change to the alert indicator or location makes `onPause` start a refresh and log `weather_alert_indicator_setting` and `weather_location_setting` with `widget_id`, `mode` and `location_type`. A setting equal to `savedSetting` logs nothing. Nothing is saved while `savedSetting` is null. A denied or granted permission result arrives as a Boolean through the launcher, and the no-data geo summary appears on grant. A null location from the view-model state does not crash the observer.